The RxJava request chains in LookupViewModel and the other view models and activities use the cryptic one-letter calls f, a and d. These are hard to read and review. They should use the readable RxJava operators, with no change to threading or callback behaviour.

In lookup and in the stats request, LookupViewModel raises loadingEvent. It then builds the Single from apiService and chains .f(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .d(success, error). The arguments make the meaning plain: f sets the subscription scheduler, a sets the observation scheduler, and d subscribes with the two LookupCallback kinds (0/1 and 2/3). The names tell a reader nothing, and the same pattern repeats across many view models and activities. So I'm renaming the calls to subscribeOn, observeOn and subscribe. I'm not wrapping them in a shared helper, because a helper would hide the chain and I want this to be a pure readability change. The callback kinds and their order stay exactly as they are.

The same rename applies to LoginViewModel, ListViewModel, SearchViewModel, PageViewModel, DetailViewModel, ActionViewModel and the feature and tournament activities. TournamentsDetailsActivity calls observeOn before subscribeOn, and I keep that order. Order between those two doesn't change the threading, so reordering would only add noise. A test should confirm that each success kind and each error kind still reaches its callback on the main thread.